The search results grid misbehaves around refreshes and screen changes. After returning to the screen, or when the first page loads again, results can appear twice or the grid can stay empty. Pull-to-refresh leaves the spinner turning forever when there is no connection or the request fails. A failed request after the user has left the screen can try to show a dialog with no activity behind it. The grid should always show one clean copy of the results, the spinner should stop, and leaving mid-request should be harmless.

Right now the refresh handler empties videoDataList but never tells videoAdapter, so the RecyclerView still thinks the old rows exist until the response comes back. In onResponse, the check videoDataList.size() < 0 can never be true, so every response is appended. If a page-1 request runs while rows from an earlier view are still in the list, they show twice. The adapter is also only built when videoAdapter is null. Once a fresh grid view exists while the field still holds an old adapter, the new recycleViewSearch never gets one and stays blank.

I'll clear the list in onResponse whenever pageNo is 1, so every entry point that asks for page one starts clean, not only pull-to-refresh. I'll key adapter creation on recycleViewSearch.getAdapter() being null rather than on the field. That ties it to the view actually on screen, which is what matters, and needs no extra teardown. In the refresh handler I'll notify right after clearing so the grid and list agree. The spinner gets stopped in the no-network branch and in onFailure. After stopping the progress and spinner, onFailure returns early when the fragment is no longer added, since there is no activity to host the dialog. A null body still leaves loading off. Trending, Home and Latest share this logic and need the same treatment.

A test should pin down that two page-1 responses leave one copy, a recreated view gets an adapter, the spinner stops on no network and on failure, and a failure after detaching shows no dialog.